The Settings tab has no presenter that the dependency graph can provide. Without one, the screen cannot be built with the stored settings behind it, and changes made on the screen, such as stepping the sensor calibration, do not reach the database. The Settings tab should be created through the app's Koin setup so that it shows the stored settings and saves edits back to the same Room database the rest of the app uses.

The settings Koin module today builds the Room database through DatabaseBuilderFactory and ThermoDatabase, binds it as SettingsDaoProvider and CheckpointDaoProvider, and provides SettingsRepository and the settings use cases, among them GetSettingsFlowUseCase and SaveSettingsUseCase. Nothing in the module produces the Settings tab's presenter. SettingsViewModel takes a Decompose ComponentContext together with those two use cases, so the graph has to supply it. The context belongs to the navigation child and only exists when the tab is created, so it cannot come from Koin. I pass it in as a parameter, `(ctx: ComponentContext)`, and resolve the two use cases with get().

I register it as a factory and not a single, because each tab instance owns its own context and lifecycle. I type the binding as SettingsPresenter so that callers depend on the interface and not on the view model. I also update the module's doc comment to mention the presenter. Whoever creates the tab will probably need to resolve it with parametersOf(context); I still need to check that call site. A test should build the view model over a real database and check two things: that each calibration press moves the value up by a tenth both on screen and in storage, and that the value stops at the end of its range. Since it uses a freshly built ThermoDatabase, it should run under Robolectric.